The "Ring tune" profile screen should be the ring type selector: five buttons, 1 to 5, with the current choice highlighted. The value is read from "ring_type" and defaults to 2. Today the selector composable sits in a file that is not part of the build, and it never saves the picked ring. The route shows a different radio-button screen instead. Picking a ring should update the highlight and persist under "ring_type".

Right now `RingTypeSelector` lives in a catch-all file that does not compile into the app. It reads the initial value through `AppPreferences` and highlights whichever button matches the in-memory `currentRingType`. A click records the choice in `selectedRing`, but the trailing effect, `L_2.c(Unit)`, only nulls that state. It keys on `Unit`, so it runs once and never writes anything back. Meanwhile, route 17 in the navigation content calls `U1_2.h`, which draws a separate radio-button screen that saves to `DriverUtils.session.prefs`. I'll move the selector verbatim into its own file, read and write through `DriverUtils.session.prefs`, and wire route 17 to it through `callComposable`. The old `U1_2.h`/`RingTune` pair and its imports go away, so one screen owns the preference. The two now-unused imports in this file drop too.

For saving, I'd rather key a `LaunchedEffect` on `selectedRing.value` than write inside `onClick`. That keeps the body word for word. The effect writes the pick with `putInt("ring_type", …)`, then clears it to null. That re-triggers the effect once, and the null check makes it a no-op. The route test can no longer find selectable radio nodes. It should click the button labelled "3", wait for idle so the effect runs, and assert the stored value is 3.